If sending a referral fails, the service swallows the exception silently. The "processing" flag stays at 1, so the failed referral counts as sent. The results screen cannot tell the user it failed, and a retry is skipped. A failed send should be recoverable and reported as failed.

Right now ReferralService reads the "processing" setting and sends only when it is 0 or less. It sets the setting to 1 before sending and then builds and sends the SMS. The catch block is empty, so an exception leaves processing at 1. Any later intent then skips the send as if it had gone through. Nothing downstream can tell success from failure either. I want the catch to log the exception with Log.w and open a fresh InfoDB to set processing back to 0. That matches the same fix in RequestAptService and SendEmailService.

I am reusing the existing setting rather than adding a separate failure flag. A result screen can then treat processing ≤ 0 as "not sent", the way SendEmailResults does. ReferralResults probably needs the same check, and that still needs a look. Listener notification still runs afterwards. A test should check two things: a thrown send leaves processing at 0, and a successful send leaves it at 1.